When the login screen asks for permissions through its explanation dialogs, it requests fine location twice and never requests coarse location. Coarse location should be part of that request, so the location the app relies on at login can be granted.

In Login, two dialog click handlers call ActivityCompat.requestPermissions with an array. The array lists ACCESS_FINE_LOCATION in its first two entries, then READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The repeated entry looks like a copy slip: the second slot was probably meant to be ACCESS_COARSE_LOCATION. As written, coarse location is never asked for in these prompts. On newer Android versions that lets the user pick approximate location, leaving it out can probably make the fine request misbehave.

The fix is to replace the second entry with ACCESS_COARSE_LOCATION in both handlers and keep the rest of each array as it is. I won't rebuild this into a shared array constant here. A small in-place correction is enough. The manifest and any permission-result handling that indexes this array still need a look, to make sure coarse location is declared and handled.

A test should press each dialog's button and check that the last requested permissions include both fine and coarse location.